In the watch capacity-state update, the follow-up lookup that re-reads the record by uuid for logging uses meaningless names (queryBuilder1, item1). They should say what the query and the result are, so the logging step is easier to read. Behaviour must not change.

After updating the DBWatch through dao.update(item), the method builds a second QueryBuilder filtered only by DBWatchDao.Properties.Uuid equal to uuid. It takes unique() and logs the capacity state with LogUtils.e. The existing comment already says this re-read exists only for logging. The trouble is the numbered names: queryBuilder1 and item1 suggest a sibling of some first builder and item and say nothing about their role. I'll rename them to byUuid and stored, which describe the filter and the fact that this is the persisted row read back. I'm keeping the extra query and the log text unchanged. This is a readability pass, matching the parameter renames elsewhere (NavigationBarParams to params, s to message, sec to session).

Edge case: unique() can probably return null if no row matches the uuid, and then getCapacityState() would throw. The rename leaves that as it is. A test would only need to confirm that the logged state matches the updated value.